Deleting a post from the stroll share sheet does not work reliably. After the user confirms "确定删除这条内容？", the sheet closes right away, and the delete request can be dropped along with it. What should happen is that confirming actually deletes the post, or shows the failure toast if it fails, and the sheet closes once the request has finished.

Today showDeleteConfirmDialog hides the sheet's dialog rather than dismissing it, so the view model and listener stay alive while the confirmation is up. The confirm dialog's dismissListener then dismisses the sheet unconditionally. Pressing positive calls viewModel.confirmDeletePost(listener), and the confirm dialog closes at once, which fires that listener and dismisses the sheet while the delete is still in flight. Dismissing the sheet probably clears its ViewModel, which cancels the coroutine, so the request, the toast and onDeleteSuccess can all be lost.

I'll add a `deleting` flag that is set in onPositive before calling confirmDeletePost. The dismissListener will dismiss the sheet only when that flag is false, so cancel and back-out still close the sheet. Once a delete has started, the view model has to close the sheet itself through DismissSheet. I think the success path already leads to a dismiss, but that still needs a check. The failure path currently only sends ShowToast, so it also has to send DismissSheet(ShareAction.DELETE), or a failed delete leaves the sheet hidden forever. A test should check three things. First, cancelling still dismisses the sheet. Second, confirming keeps the sheet alive until the request finishes. Third, both success and failure end with the sheet dismissed, and failure also shows its toast.